The test suite has two copies of the same "wait until done" helper. One sits in the backup/restore tests and lets WorkManager finish. The other sits in the service test base and lets the service answer. Both pump the main looper and sleep in a loop until a condition holds or they time out. Keep one shared copy that every test can use, so the two cannot drift apart.

BackupRestoreTest has a private static waitFor(BooleanSupplier). It idles the main looper, checks the condition, sleeps 10 ms, and gives up after 1000 rounds with fail("timed out"). ServiceTest has a protected static version that is the same except it allows 1500 rounds. Both classes extend JotterTest, so that base class is the place to put a single protected static waitFor. I will use the 1500-round bound, because the service tests need it. For the backup tests this only means a later timeout. The base class now needs the fail and shadowOf static imports, plus Looper and BooleanSupplier.

Once the helper lives in JotterTest, the local copies go away. BackupRestoreTest no longer needs its Looper and BooleanSupplier imports. It probably still uses shadowOf and fail elsewhere, so those stay. In ServiceTest I will drop the fail, Looper and BooleanSupplier imports and keep shadowOf, which other code still uses. No behaviour should change beyond the longer timeout. The existing backup and service tests should still pass through the shared helper.